The store's tests cover loading, the empty state and reload, but two user-visible behaviours have no tests. The first is paging: scrolling the theme list to the bottom should fetch and append the next page. The second is the full sticker round trip. A user downloads and uses a pack from its detail page, picks a photo, and the collage editor should open its sticker popup on that pack. Opening the store from that popup's store tab and using a different pack should bring the user back to the editor with the new pack selected. Without tests, these flows can break unnoticed.

The store tests already have the pieces I need. openStore opens the store on a given tab. list fetches a fragment's RecyclerView after a number of served pages, item gets a view holder at a position, and awaitState waits for a material to reach a download state. Paging has no test. Neither does what happens after a sticker pack is "used", either when it leaves the store or when it arrives in the collage editor's ActivityEdit.

For paging, I open the store on tab 0 and wait for the second page in MaterialThemeFragment3. In Robolectric the RecyclerView has no real size, so scrolling does nothing. I measure and lay it out at 1080 by 100 pixels, then scrollBy 2000 to pass the end. That should make the fragment's scroll listener ask for more. I then ask list for three pages and check that position 2 holds material 1903. That is the id I expect the standin content server to return there on the next page, though I still need to confirm it against the fixture. Checking a concrete id rather than just the item count shows the new page was appended in order, not swapped in.

The sticker flow takes more steps, and it runs twice, so I am pulling it into a helper, useStickerPack. It clicks the card's materialCard and takes the next started activity for result, asserting request code 9. It builds MaterialStickerDetailActivity from that intent, taps the action button, waits for the pack to reach state 3, and taps the same button again to use it. Then it feeds the detail page's result code and intent back into the store through receiveResult. That runs the store's real onActivityResult instead of me guessing at the result contents.

In the first test I use pack 101 from tab 2. The store should then launch a photo picker with editortype "eidt" (the spelling is odd, but that is the value the code expects) and write last_tab 2 into emoji_preferences. Next I act as the picker would. I write a small PNG to the cache dir and start ActivityEdit with IMAGEPATH, from_type and the picker's make_materialId. I send a window focus change, since the sticker popup probably opens there. Then I read the popup dialog's emojis_tab adapter, a RecyclerViewHorizontalAdapter, and check that the selected item's id is 101. A small shownPack helper keeps that readable.

The second part starts from the editor. The popup's tabs need a layout before findViewHolderForAdapterPosition gives a view holder, so I measure and lay them out too. Clicking position 0, the store tab, should start the store for result with request code 24. I build that store from the sent intent and use pack 102 through the same helper. Inside the editor's flow the store should finish with RESULT_OK and not launch the picker again, so I assert the RESULT_OK. I then pass the store's result intent into the editor and check that shownPack is 102.

This only adds tests and imports: Activity, Bitmap, FileOutputStream, ActivityController, IntentForResult, ActivityEdit and RecyclerViewHorizontalAdapter. The risky parts are timing, so I need to be sure the looper is idle before each dialog lookup. The latest dialog must still be the sticker popup and not a download dialog the detail page leaves behind. The card positions 0 and 1 on the sticker tab must match packs 101 and 102 in the fixture.